After a one-second delay, the room screen shows its header and footer. If the fragment's view is gone by then, or either view is missing or has a different type, the app crashes. The delayed display should quietly skip anything not present instead of failing.

In performBootstrapActions, a coroutine on lifecycleScope waits one second. It then looks up R.id.viewRoomHeader and R.id.viewRoomFooter through view?.findViewById and casts the results with a plain `as` to RoomHeaderView and RoomFooterView before calling display(). The lookup goes through a null-safe `view?`, so it can return null. That happens when the fragment's view is destroyed during the delay, or when a layout lacks the id. A plain cast of null to a non-null type throws. A wrong view type throws too. The existing comment even admits these casts fail after the delay.

I'll use `as?` with a safe call to display(), so each missing or mismatched view is skipped on its own. Header and footer stay independent, and the comment needs rewording to match. I prefer this over checking view for null up front, because that check would not cover a missing id or a type mismatch. A test should run the delayed block with a null view and with a layout missing one of the views, and confirm there is no crash and the view that is present still displays.